AlertDialog2's builder sizes its views with bare integers such as -1 and -2 in ViewGroup.LayoutParams. A reader has to know by heart that these mean "fill the parent" and "wrap the content." The layout calls should say what they mean, without any change to how the dialog looks or behaves. That makes the dialog code easier to review and maintain.

In the builder's create path, the inflated alertDialog layout is attached to the dialog with addContentView using LayoutParams(-1, -2). That means full width and height that wraps its content. When a custom view is supplied, it goes into the customContent RelativeLayout with LayoutParams(-2, -2), which wraps in both directions. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named ViewGroup.LayoutParams constants is purely a readability change. The values passed at runtime are identical.

I could have added a comment next to the literals explaining them. The constants, though, document themselves and can't drift out of sync with a comment. I'm leaving the surrounding logic alone, including the title bolding, the customView branch and the final setContentView(layout). Other dialog and helper classes probably use the same numeric literals, and those are worth cleaning up alongside this. A test could check that the content view gets full width with wrapped height, and that a custom view gets wrap_content on both axes.